The configuration dialog does not build against the project's current libraries. It still logs through the old in-house logger, its LogLevel values and the LoggerAdapter wrapper. It also imports CryptoUtil from a package that no longer provides it and calls getInt on it. The other dialogs are moving to log4j, with CryptoUtil under org.common.core.util. This dialog should do the same so the application compiles. Its messages should still go to the application log at the same severities. The advanced tab should still be enabled only when the "ModeAvance" setting is 1.

Today ConfigDialog imports org.common.core.LogLevel, org.common.core.Logger and org.common.core.crypto.CryptoUtil. It builds its static logger by passing Logger.getLogger, keyed on the class name taken from the first stack frame, through LoggerAdapter.wrap. Every message goes through logger.log with LogLevel.INFO or LogLevel.ERROR: showing the dialog, cancelling, changing the door type or portier mode, a failed initialisation or save, and a successful save. After building the tabs, it enables the advanced tab when CryptoUtil.getInt("ModeAvance") equals 1.

The problem is that this dialog is out of step with its neighbours. DateTimeDialog, IoDialog and KeypadSettingsDialog are all being moved to org.apache.log4j.Logger and Level, configured through AppLog.configure. IoDialog's CryptoUtil import is also changing to org.common.core.util.CryptoUtil. KeypadSettingsDialog reads "ModeAvance" through CryptoUtil.getParameter in that package. Once those moves are done, ConfigDialog's old imports and the LoggerAdapter wrapper are the odd ones out, and the dialog probably no longer compiles.

The least disruptive fix is to change only the import lines and the logger factory. log4j's Logger also has getLogger(String) and a log(Priority, Object) overload. So I can keep the same stack-trace class-name lookup, wrap the result with AppLog.configure as the other dialogs do, and leave every call site's shape untouched. I only swap LogLevel.INFO for Level.INFO and LogLevel.ERROR for Level.ERROR. I considered going further, for example using logger.info and logger.error, or a plain class literal instead of the Throwable trick. That would make this file unlike the sibling dialogs, and it is not needed to fix the build, so I keep the existing pattern.

I map severities one to one. INFO stays INFO and ERROR stays ERROR, so the log reads the same as before for cancel, door-type change, mode change and success. I do not touch the existing control flow in the save path or the comment about the initialisation failure path. This is a library move, not a behaviour change. For the advanced tab, getParameter replaces getInt in the comparison with 1. I still need to check that getParameter returns a numeric type, so that ==1 compiles and compares the value rather than a reference. KeypadSettingsDialog uses it the same way, so that is probably fine.

Beyond this file, LoggerAdapter and the old org.common.core logging types should have no remaining callers. A project-wide search for LoggerAdapter.wrap, org.common.core.LogLevel, org.common.core.crypto.CryptoUtil and CryptoUtil.getInt will show whether anything else still needs moving. The build also has to put log4j on the classpath if it is not there already. AppLog.configure must accept and return an org.apache.log4j.Logger, which the other dialogs already rely on.

A test should pin down three things. First, the dialog compiles and builds its logger without error. Second, opening and cancelling the dialog writes the two INFO messages to the log4j output under ConfigDialog's class name. Third, the advanced tab is enabled when the "ModeAvance" parameter is 1 and disabled for any other value. A save that changes the door type should also log the "Modification du type de portier" line at INFO with the old and new indices, which confirms the Level mapping held.